The setter in AppConfig that stores the saved config version is named setConfigKey, but it writes KEY_VERSION and pairs with a getter that returns that version. Callers, tests and ZipUnpackTask read as if it held a key, not a version. Make the naming say "version" throughout, with no change in behaviour.

AppConfig's setter writes KEY_VERSION into prefs, and the getter above it reads the same preference with a default of "0.0". Yet the setter is called setConfigKey. ZipUnpackTask follows that naming too: its field is configKey and its comments talk about "the key". Tests such as AnalyticsTest and ConfigPipelineTest call setConfigKey("1.0"), setConfigKey("2.0") and so on, which is plainly a version comparison against the online "version" parameter. The name hides what is being compared.

I am renaming the setter to setVersion and ZipUnpackTask's field to version, and updating the constructor Javadoc and the unpack comments to match. I am not adding an alias, because keeping the old name alongside would keep the confusion alive. The constructor's argument order stays as it is, URL first and then version. Every caller must move to the new name, so the remaining files need a search for setConfigKey. The existing tests should still pass with the new name and pin down the same behaviour, for example that Settings.adDelayMs stays 60000 when the stored and online versions match.